Several task classes hold a fragment in fields and parameters named as if it were an activity or a login screen (mActivity, mnews, mLogin, loginFragment). One class holding a real activity is also named that way. This makes the code misleading to read. The names should say what each object is. Behaviour must not change.

DeleteAllCollDBTask takes a CollFragment in a parameter called mnews and stores it in a field called mActivity. It then passes mnews.getActivity() to the DBTask superclass. The field name suggests an Activity, but end() uses it as the fragment: it clears allList, notifies mAdapter and shows datalin. Anyone reading end() could think those members belong to an activity. I rename the field to mFragment and the parameter to fragment. Every use in end() follows. The order of operations and the getActivity() call stay the same.

This is a pure rename. The same mislabelling shows up in the sibling tasks, so I apply the same convention to them: DeleteAllHisDBTask, DeleteCollDBTask, DeleteHisDBTask, CancelCollDBTask, CheckIsExitTask, GetPhoneNumTask and GetCommentSizeTask. HtmlTask really does hold a MainActivity, so there the name becomes mActivity, not mFragment. The field is private and the constructor signature keeps its types, so callers do not need changes. A compile plus existing behaviour checks are enough. Deleting all rows should still empty the list and show datalin.